Click handling across the app is wired through several overlapping helpers from different packages: a single-click listener, a safe-click listener, a click-action extension, a plain click-listener extension and a static utility. Screens should all attach click handlers through one shared view extension, so behaviour stays consistent and new code has one obvious choice.

In this fragment, the close icon and the continue text are wired with setOnSingleClickListener from the view package. Each receives a listener object: ClickActions(this, 2) and OtherClickActions(this, 2). Other screens reach the same goal through setOnSafeClickListener, setOnClickAction, setClickListener, a utils variant and ViewActions.setOnSingleClickListener. The project is moving every call site onto a single setOnClick extension in the view package, so this file has to follow.

The fix here is narrow. I swap the import for view.setOnClick and call it on ivClose and tvContinue with the same listener instances. That means setOnClick must accept a listener object as well as a lambda, since other screens pass lambdas. This file's behaviour depends on that overload. I also need to confirm whether setOnClick keeps the repeated-tap suppression that the old single-click helper probably gave. A test should tap each view quickly twice and check that ClickActions and OtherClickActions fire the expected number of times.